AgentManager (and likewise LogClientUtil) fails during static initialisation when one of its class loaders is null. Examples are the thread context loader being unset, or the class being loaded by the bootstrap loader. The agent should start anyway and use whichever loaders actually exist.

At present CLASS_LOADERS is built with ImmutableList.of from three sources: AgentManager's own class loader, the current thread's context class loader, and the system class loader. Guava's ImmutableList.of rejects null elements with a NullPointerException. The context loader can legitimately be null, and getClassLoader() returns null for bootstrap-loaded classes. So the whole class's static initialiser can blow up, and every later use of AgentManager fails with an initialisation error rather than a clear message.

I'll keep the same three sources in the same order and skip the null ones before building the immutable list. Streaming them, filtering with Objects::nonNull, and collecting with ImmutableList.toImmutableList does this, and the field stays immutable. A plain ArrayList would allow nulls through and lose immutability. LogClientUtil has the identical pattern and needs the same fix. Code that iterates CLASS_LOADERS probably already copes with a shorter list, but that still needs a look. A test should initialise the class while the thread context loader is set to null, then check that the list holds only non-null loaders in their original order.